The order-list fragment binding, like the other binding classes for the order screens, does not build against the data binding library. Its constructor hands the root view, field count and component to the base class in the wrong order. The no-component inflate and bind helpers reach into DataBindingUtil internals and always pass null, so any app-wide default binding component is silently ignored. These bindings should compile against the library's public API and honour the configured default component. That way binding adapters supplied through a component actually run on these screens.

Right now the FragmentOrderListBinding constructor calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the order is wrong. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, apparently just to force initialization, and then delegate with a null component. That field is probably not part of the public surface, which would explain why the code does not build. Even where it works, passing null means a component installed through DataBindingUtil.setDefaultComponent never reaches these bindings.

The fix is to reorder the super arguments to (component, root, count). The three overloads should delegate with DataBindingUtil.getDefaultComponent() instead of null. Once the mapper read is gone, the DataBinderMapperImpl import is no longer needed. I could keep passing null and only fix the constructor. But then the default-component mechanism would stay bypassed, so the public getter is the better choice. It also makes the forced-initialization trick unnecessary, since calling a static method on DataBindingUtil initializes the class anyway. When no default component has been set, the getter probably returns null, so behaviour for apps without one stays as it is today. The Javadoc on inflate(inflater) still says it passes a null component. That only holds in that case, so I'll reword it the way FragmentOrderListNewBinding's comment is being reworded.

The same two faults appear in ActivityOrderTransferBinding, ActivityOrderListBinding, ActivityOrderdetailsBinding and FragmentOrderListNewBinding. They need the identical treatment, and any other binding class that references sMapper needs it too. A test should first confirm that the project compiles. It should then set a default component, inflate FragmentOrderListBinding through inflate(inflater) and bind(view), and check that the component reaches the binding. A second case with no default set should still inflate normally.